The lock list adapter still reads LockInfo2 through single-letter methods (f(), d(), a(), b(), i(), h(), j()) imported from the x1 package. Nobody can tell from a row's code which field is the title, which ones make up the description, or what decides whether the selection box appears. The model classes are being gathered under one app.model package with readable accessors, and this adapter should use them, with the same display and checkbox behaviour as before, so the code can be read and kept up.

Right now getView sets the title from f() and builds the description by joining d(), a() and b() with "--". It shows the checkbox when i() is true and hides it with GONE otherwise. It attaches a new OnCheckedChangeListener that calls j(true) or j(false) and then notifies the listener, and only after that does it call setChecked(h()). These names tell a reader nothing, and the x1 import no longer matches where the models are kept. Other adapters and the two databases are moving to app.model at the same time, so this file has to follow.

I map each call to a descriptive accessor on app.model.LockInfo2. f() becomes getName(). d(), a() and b() become getProName(), getCityName() and getDisName(), in that order, so the description text stays the same. i() becomes isSelectable(), h() becomes isChecked(), and j() becomes setChecked(). I am only renaming accessors, so getView keeps its order. The listener is still attached before setChecked, which means a recycled box fires for the current row's lockInfo with the value isChecked() gave. setListener still has to run before any box changes state, because there is no null check. The comments that name i() and h() have to be reworded with the new names too. I also need to confirm that the app.model class really exposes these methods with the same meanings, especially the province, city and district order.

A test should check three things: the title and the "--"-joined description for a known LockInfo2; that the box is VISIBLE or GONE according to isSelectable(); and that toggling the box updates isChecked() and calls onChecked with that row's item.